The application class does not build against the real AndroidX Lifecycle, Firebase Remote Config and Play Billing libraries. It refers to lifecycle, fetch-handler and billing-result types and members by short, unclear names and through project wrappers that do not match those libraries. On newer Android versions, the billing broadcast receiver is registered at runtime without saying whether it is exported, and the ObjectBox model gives the device entity no name. I want the app to compile and start cleanly on current Android and under Robolectric, with foreground tracking, app-open ads, billing setup and the database working as they do now.

Today `Controller` implements an interface called `androidx.lifecycle.e`. It hooks into the process lifecycle through `h.C.z.a(this)` and receives events in a method `d(LifecycleSource, androidx.lifecycle.d.b)`. None of these names exist in the published lifecycle artifacts. The real contract is `LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event)`, and the process owner is reached through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. I will implement that interface directly. The existing switch on `ON_START` and the rest stays as it is: foreground state still goes true, and the open-ad failure flag is reset unless the user is premium. `ActivityLiveData` should extend `MutableLiveData<Activity>` rather than the `LiveValue` wrapper, because `setValue` is what the activity callbacks rely on.

The remote config path has the same problem. `remoteConfig.fetchHandler` is typed as `internal.a`, and it is read through fields named `g.a`, `e.b()`, `c` and a constant `i`. I will type it as `ConfigFetchHandler` and use the descriptive members: `metadata.getLong(...)`, falling back to `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, then `fetchedCache.get()` continued on `executor`. The chain of fetch-if-expired, shared callback, activate and complete listener stays in the same order. Only the names it goes through change. I still need to confirm that those members are reachable from here and not private.

For billing, the setup outcomes are declared as `BillingOutcome`. The listener actually takes the library's `BillingResult`, so the local variables should use that type, while the constants in `BillingOutcomes` keep their meaning. The receiver registration is the one behavioural change. From API 33 the platform expects an explicit exported or not-exported flag on runtime registration, and when an app targets recent levels, leaving it out can make registration fail. I will pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that, because the flag constant does not exist on older platforms. The `registered` guard still keeps a second registration from happening.

In the ObjectBox model builder, the entity gets an id and uid but never a name. I will set `entity.name = "RemoteDevice"` before `checkNotFinished()`. Without a name the model is probably rejected or ends up with an unnamed entity that the generated cursor cannot match. It needs to agree with the entity class the DAO uses, which I will check.

Several renames reach beyond this file. `AdPrefs` becomes `AppPreferences`, with `isAdFree()` becoming `isPremium()` and `prefs` becoming `preference`. `AdRequestSpec` becomes `AdLoadRequest`, and `Unit` becomes `UnitValue`. The other classes that use these, such as the banner refresh in the device sheet and the remote activity, have to move with them, and the wrappers for `LifecycleSource` and `LiveValue` go away. The build also needs the lifecycle-process dependency for `ProcessLifecycleOwner`. I am deliberately not adding compatibility aliases for the old names. Keeping two names for one concept is what made this code hard to build in the first place.

For tests, the network tests run under Robolectric and reach the app through `Controller.AppAccessor.getInstance()`, so application startup itself has to succeed there. That means `instance` is set before billing and logging, the observer attaches, and the receiver registers on an SDK of 33 or above without throwing. I would also pin down three behaviours: that an `ON_START` event sets `ForegroundState.live` to true; that for a non-premium user it also sets `OpenAdFailure.live` to false; and that the built model contains an entity named "RemoteDevice".